The trackball theta-rotation listener's arcball helper takes a toolbox mode argument but only uses it after casting it to device info. It should take the device info it actually needs, so a wrong argument fails at compile time instead of at runtime, matching the phi listener.

Right now `getArcballVector` in `TrackballThetaRotationListener` takes a `Vec2` and a `ToolboxMode`, then immediately casts that mode to `DeviceInfo` as `info2` before building the sphere-mapped `Vector32`. The only reason `toolbox.ToolboxMode` is imported is this signature. With that parameter type, the compiler accepts any mode, and one that is not device info would only fail at the cast. I'm making the same change in the phi listener, so both keep the same sphere mapping and the same signature.

I'm typing the parameter as `DeviceInfo` and dropping the `ToolboxMode` import rather than adding an `instanceof` guard, because the method has no fallback and only works with device info. The leftover cast becomes redundant but does no harm. The import swap leaves `platform.DeviceInfo` imported twice; Java permits that, but I'd rather tidy it. Every caller of `getArcballVector` still needs a look to confirm it passes a `DeviceInfo`. A test should check that the arcball vector for a given screen point is unchanged.